The broadcast handler factory reads the app integration type from the device preferences as a property, but the preferences now expose it through a getter function. The factory must use that accessor so it builds, and must still read the current value each time an intent arrives.

Today the factory reads `appComponent.devicePrefs.appTypeIntegration` in two places. The first is the `HOS_NUMBER_OF_UNCERTIFIED_LOGS` branch, which passes the value to `UncertifiedLogsReciever`. The second is the early-return gate that shows the no-connection dialog when the vehicle bus is disconnected, the operating zone is Canada, and the integration type `isHos3`. The device preferences probably now offer this value through `getAppTypeIntegration()` rather than a property, so both reads have to call the function.

I keep the call at the point where each intent is handled. I don't cache it when the factory is built, because the comment says the type is read per intent. Behaviour otherwise should not change. The `isHos3` condition and the other two conditions keep the same order and logic.

I still need to search the project for other readers of `appTypeIntegration` outside this factory. A test should pin down two things:
- A change to the preference between two uncertified-logs intents reaches the receiver.
- The dialog path is taken only when all three conditions hold.